The WeChat share sheet wires its three buttons (send to a chat, post to Moments/timeline, and cancel) through click handling that reads as cryptic calls on oddly named helpers. Nobody can tell at a glance that these are click streams. The buttons should keep behaving exactly as now, but the click wiring should read as plain, recognisable RxBinding view clicks so the sharing code is maintainable.

Right now each button in ShareApiImpl is bound with c.a(view).map(j.h.b.b.a.a).subscribe, with c coming from an import named j.h.b.d.c. The names give no hint of intent. My reading is that c.a produces a click observable for the view and the map turns each event into a Unit-like value. That reading is probably right, but I should confirm it against the library before relying on it. RxBinding2's Kotlin extension view.clicks() already emits exactly that, so I can replace the whole chain with sessionView.clicks(), shareTimelineView.clicks() and cancelView.clicks().

The subscribe bodies stay untouched: the session crop logic, the full-bitmap timeline share through WeChatSdk.shareImage, and cancel dismissing and then calling onCancel. A small adapter of my own around the odd calls would keep the confusion hidden instead of removing it, so I'm using the library extension. The project needs the rxbinding2 Kotlin artifact as a dependency, which I still need to check in the build file, and the old import has to go. A test, probably a Robolectric one, should check that clicking each view triggers its action once and that cancel dismisses before onCancel runs.